Two tests in NetworkTransferTest repeat the same check that the network still routes by filter: put a coal and a diamond into the source, wait some ticks, then expect the diamond in chest 1 and the coal in chest 2. The copies can drift apart. Let the tests share one routing check while each keeps its own tick count.

Two tests end the same way. One puts a diamond into placer 1's open container, and the other reloads the network and checks that the placer's controller and filter came back. Each then calls net.fill with one coal and one diamond and runs game.ticks. It asserts that CHEST_1 holds one diamond and CHEST_2 holds one coal. Only the tick count differs: 6 in the first test, and 7 in the reload test, because the loaded controller spends its first tick finding its world. Network already owns fill, items and the chest positions, so the check belongs on Network. I'm adding a method there that takes the tick count as a parameter.

A shared helper on the test class would also remove the copy. Putting it on Network keeps all knowledge of what the topology should do in one place, so other tests can use it. Network then needs its own imports for assertEquals and Items. It also calls Game.count, which probably requires count to be reachable from there; I still need to check that. The reload test's comment on the extra tick stays at its call site. The counts and chest assignments must stay exactly as they are now.